The profile panel has fallen out of step with the rest of the project. The settings model and the upgrade configuration it reads from have been renamed elsewhere, so the panel's references to the player's nickname, grade, experience, head image and the per-grade experience costs no longer match, and the panel does not build. The panel should again show the player's name, grade, head image and the "current/total" experience progress from the current data model, with exactly the same numbers and behaviour as before. This matters because the panel appears on the main screen.

Today the panel sets the name label once, from the nickname setting, when it is built. After that, refresh reads the grade and the experience value from settings. It looks up the grade's cost in UpgradeConfig, using `grades` entries of type GradeEntry and their `requiredExp`, to get the total. It then works out the experience inside the current grade by subtracting successive grade costs, and finally loads the head image by its id. The settings object and the upgrade config now expose these values under other names, and the rest of the project already reads them that way. LevelButton, for example, now takes progress from `passLevels`. So the cause is only a naming mismatch. The arithmetic is fine.

I'll point every read at the names the model now uses. The name comes from `displayName`, the grade from `signFlag`, experience from `passLevels`, and the head id from `headPicFileName`. Each grade's cost comes from `UpgradeEntry.hp`, found through `uc.levels`. Some of these names are unclear for what they hold, a grade from a field called `signFlag` and a cost from `hp` in particular. Renaming them back or adding aliases would touch code I am not changing, so I'll follow the model as it stands. I still need to check that these fields really hold the grade and the per-level cost, since a wrong mapping would compile but show wrong numbers.

The logic must stay as it is. The grade is clamped to 1..260 before the lookup, and a missing entry makes the total 0. In the loop, a missing entry costs 0 and is skipped, and it stops once the remainder is below the next cost or the experience runs out. The name is still set only at construction, and refresh does not update it. The cast on the looked-up entry also has to use the new entry type, or the lookup fails at runtime.

A test should pin the progress text. With costs of 100 and 200, an experience of 250 should show 150 as current, and a grade with no entry should show a total of 0. The test should also check that the name label reflects the display name and that refresh does not change it.